When a player drops their wikis, the items do not fan out evenly. The spread angles come out wrong and vary with how many wikis are held, so the drop looks clumped or skewed. Each dropped wiki should be thrown at its own evenly spaced angle, with the same impulse strength.

Right now `angleStep` is computed as `wikiRotation / wikiMax`. `wikiRotation` is an int, and `wikiMax` is probably an int too, so this is integer division. The fractional part is lost before the value becomes a float, and the 170-degree spread is distorted. The loop also has a second problem: it calls `rotate` on the same `impulseWikIdrop` vector every iteration without resetting it. Each wiki's direction therefore stacks on all the previous rotations instead of being `10 + i * angleStep` degrees from a fixed base. The `rotate(0)` before the loop does nothing to prevent this.

I'll cast to float for the step. Inside the loop, I'll reset the vector to `(WIKI_IMPULSE_DROP, 0)` and then rotate it by the absolute angle. That gives every wiki the same magnitude and a predictable direction. Computing a per-wiki delta would keep the mutation-based approach, but it is more fragile. I need to confirm that `WIKI_IMPULSE_DROP` is defined with the intended strength. A test should check that, for a given `wikiMax`, wiki `i` receives an impulse of length `WIKI_IMPULSE_DROP` at angle `10 + i*170/wikiMax`.